On the home screen, the loading dialog never goes away when the device is offline or no login cookie is stored. `loadCompetitions` and `loadPapers` give up early in both cases, but they never tell the view, so the user sees an endless spinner. Every exit path of those two loads should close the loading indicator, as the success and error paths already do.

Separately, the presenters and home data interfaces refer to RxJava types and schedulers by short, unclear names instead of the library's public API. They should use the real RxJava 2 names so the code builds and reads clearly.

Today `loadCompetitions` and `loadPapers` in HomePresenter follow the same shape. First they check `NetworkUtils.isNetworkConnected`; if that fails they show the `msg_error_net` toast and return. Next they read the cookie through `PrefsUtils.get` with `ExtraKeys.emptyValue` and `ExtraKeys.cookie`, and return quietly if it is empty. Only then do they subscribe to the API observable. The success consumer always ends with `view.dismissLoading()`, whatever `loginFlag` is, and so does the error consumer. The two early returns are the only ways out that never reach the view. A caller that showed loading before calling these methods is left with a dialog that nothing will close.

The fix I want is to call `view.dismissLoading()` on both early-return paths in both methods. Then every exit from these loads closes the indicator. The other option is to make the caller check the network and cookie before it shows loading. That would duplicate the presenter's checks in the view and would still leave the presenter's contract uneven. Dismissing in the presenter keeps the rule in one place: whoever starts a load can rely on the presenter to end it. On the empty-cookie branch I only dismiss and add no message, and I update the comment there so it says exactly that.

The second need is the RxJava references. The file imports `io.reactivex.w.f` and calls `io.reactivex.a0.a_2.b()` and `io.reactivex.v.b.a_2.a()`. The consumers override a method named `a`. These names are unclear and are not RxJava 2's public types, so this code probably does not compile against the library as declared. From the way they are used, they map to `Consumer` with `accept`, `Schedulers.io()`, and `AndroidSchedulers.mainThread()`. I switch to those names without changing behavior. Work still subscribes on the io scheduler and observes on the main thread.

The same cleanup reaches other files. HomeApi, HomeRetrofitApi and HomeRepository declare their fetch methods with a type imported as `io.reactivex.k`; these become `Observable`, which is also what Retrofit's RxJava adapter expects to see on the retrofit interface. PracticePresenter and UpdatePresenter get the same scheduler and consumer renames. PracticeResultPresenter already uses `AndroidSchedulers` and `Consumer` and only needs its `subscribeOn` fixed. PracticePresenter also reads its cookie with `ExtraKeys.SP_NAME` and `ExtraKeys.COOKIE`. I align that with the `emptyValue` and `cookie` keys HomePresenter uses, so both presenters read the same stored value. That presenter's own early returns are outside this task. Any other files still using the short names need a look as well.

Edge cases: `dismissLoading` may now run when no loading was ever shown, for example when something calls a load without showing the dialog first. The view's implementation should probably tolerate dismissing an absent dialog, and I should check that. In the success consumer, `response.body()` is used without a null check. That path still ends in dismissal even if the body is null, since an exception thrown inside the success consumer is passed to the error consumer. I am not changing that here.

A test should cover each exit with a mocked view. With no network, it should assert the toast appears and `dismissLoading` is called once with no API call. With network but an empty cookie, `dismissLoading` is called once and `fetchCompetitions` or `fetchPapers` is never invoked. The success path and the error path should each still dismiss exactly once. For the rename, compiling against the real RxJava 2 artifacts is the main check, plus one test showing results arrive on the main-thread scheduler.